The coroutine context provider imports kotlinx Dispatchers under an unclear alias, Y_2. This makes the default provider hard to read and search. The dispatchers should be referred to by their ordinary name so the file reads clearly, and nothing about behaviour should change.

Right now CoroutineContextProvider's DefaultCoroutineContextProvider object takes its contexts from Dispatchers imported under the alias Y_2. So otherContext is Y_2.Main, ioContext is Y_2.IO and defaultContext is Y_2.Default. The alias is unclear. It adds nothing, since there is no other Dispatchers symbol in the file that it would need to avoid clashing with. It also hides which dispatcher each property maps to from anyone reading or grepping the code. I'll import kotlinx.coroutines.Dispatchers directly and refer to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default.

I'm choosing the plain import over spelling out fully qualified names at each use because it is the conventional Kotlin form and keeps the declarations short. Every property keeps the same type and the same dispatcher, so behaviour is unchanged. Other files probably use the same alias and still need a look so they can be updated the same way. A simple test could assert that ioContext is Dispatchers.IO and defaultContext is Dispatchers.Default.